The members-injector classes for our activities, starting with ForgotPasswordActivity, are incomplete. Some import MembersInjector from a non-Dagger package, and none can actually inject anything. Each one should work as a proper Dagger members injector, so the activities receive their AppPreferences.

ForgotPasswordActivityMembersInjector declares that it implements MembersInjector<ForgotPasswordActivity>, but it imports that interface from `inject` rather than `dagger`. The class only has the static injectAppPreferences helper, which assigns the package-visible appPreferences field. It holds no Provider<AppPreferences>, has no constructor or create factory, and does not override injectMembers. So it cannot satisfy Dagger's interface, and nothing can wire preferences into the activity through it.

I'll switch the import to dagger.MembersInjector and store a Provider<AppPreferences>. I'll add a constructor and a static create factory. injectMembers will delegate to the existing static helper, calling provider.get() on each injection. Keeping the static helper means anything that already calls it is unaffected.

The same gap shows up in the LogIn, Splash, Tutorial, ChangeCurrentBranch, NotificationSettings, AboutApp and CashSaleServiceDetails injectors, so they need identical treatment. AboutAppActivityInjector also implements an unclear k8.a_2 interface that should become MembersInjector.

A test should check two things: that create(provider).injectMembers(activity) sets appPreferences to the provider's value, and that each call asks the provider again.